The meal plan adapter behind the draft meal plan screen is wired to the wrong APIs, so the screen cannot build or run. It refers to helpers and types the project does not provide, stores its host under a type that does not match the constructor, reads holder and state fields directly, and calls shimmer methods and a view-holder factory under unclear names. I want it to build against the real RecyclerView, Shimmer, navigation, dialog, recipe and UI-state APIs. A patient who opens the draft plan from the menu should then see the summary, the meal information rows and the recipes, and tapping a recipe should open it.

The adapter shows a mixed list. getItemViewType maps the summary to 0, a HeaderItem to 1, a MealInformation to 2 and a recipe to 3. onBindViewHolder switches on that type. The summary reads the meal name and lower time from mealPlan. Information rows use a ShimmerFrameLayout until a value arrives. Recipe rows show an optional header, an optional detail and a name, and get a click listener that closes any open dialog and navigates to RecipeDirections. The behaviour is sensible. The problem is that most of the calls and types it relies on are wrong.

There are several separate problems. The host field is typed Item, but the constructor assigns an ActionHandlers to it. The view-holder factory is named p and takes a RecyclerView instead of a ViewGroup, so its @Override matches nothing and RecyclerView never gets its onCreateViewHolder. Children are looked up through a ViewFinder helper instead of View.findViewById. The switch reads holder.mItemViewType directly instead of getItemViewType(). DraftMealAnalysisUiState is read through fields (mealName, lowerTime, mealInformations, recipes) where it exposes getters. The shimmer is started and stopped with a() and b(), names whose purpose is unclear, instead of startShimmer() and stopShimmer(). The recipe type, the dialog type, the NavController lookup and the popBackStackTo extension class all point to the wrong classes.

My fix is to point every call at the real API and leave the logic alone. The recipe type becomes Recipes.Recipe and the dialog type becomes MealPlanDialog. The NavController comes from NavHostFragment.findNavController, and popBackStackTo comes from NavigationExtensionsKtKt. That is the same helper another listener in the project already uses to navigate. I could add a small wrapper layer so the old names resolve, but that would keep a parallel, unclear API alive. Calling the platform and library methods directly is clearer, and it matches how the rest of the code navigates.

The recipe mapping needs care. The old header field becomes getCategoryText(), detail becomes getDuration(), name becomes getName() and mealId becomes getId(). I still need to check these against Recipes.Recipe. In particular, getId() must return the long that RecipeDirections expects, and getCategoryText() and getDuration() must be nullable, because the hide and centre logic depends on null checks. I will keep the ordered child lookups that report the first missing id, and the rule that a row is centred when it has neither header nor detail. The loading branches in the information rows also stay exactly as they are, including reading mealPlan rather than items, so that a newly assigned mealPlan shows on the next bind. I am not reworking that logic here.

Other code also has to agree with this. The MealClickListener reads fragment.dialog, so the fragment's dialog field must really be a MealPlanDialog. It also calls isAdded() before looking up the controller, and when the fragment is not added the click only closes the dialog. That guard stays. Whoever constructs the adapter must pass an ActionHandlers, which it probably already does, since the constructor signature is unchanged. The layout ids used in the shimmer lookup stay as numeric literals.

A Robolectric test should open Ana's draft plan from the patient menu's recipes item. It should check that the summary shows the meal name and time, and that the breakfast recipe row shows its name. It should also check the header and duration handling, for example that a missing header hides both the header text and its icon. Tapping the recipe should land on the recipe destination. That covers the view-holder creation, the getters and the navigation path together.